Holga One on the RenderScript path does not give the expected result when fade is at 100. At that setting the output should be the original image, unchanged. Instead it still shows the Holga-processed result. This matters because the fade slider's top value should behave predictably, and probably the same way the native path does.

On the RenderScript path, the Holga passes write outputImage. applyVignetteOnAllocation then runs with outputImage as both source and destination. It uses type 0, vignetteType as strength, shape 5 and fadeInt. The vignette step copies its source through unchanged at fade 100, so when fadeInt is 100 it just leaves the Holga result in place. The result should be the original. The simplest fix that keeps the existing call order is to hand the vignette originalImage as its source when fadeInt == 100, and keep outputImage for every other value. The vignette then copies the original over the Holga output.

I could instead skip the Holga passes entirely at fade 100. But that would split the flow around the texture load, the wait and the dispose, which I'd rather leave alone. The Holga work at 100 is simply overwritten. I need to confirm that originalImage is still valid at that point and has an allocation matching outputImage. I'll also update the header comment, because the vignette no longer always works in place. A test should check that fade 100 on the RenderScript path yields pixels equal to the input, and that values below 100, such as 99, are unchanged from today.